Adding an entry to the recent list copies the wrong fields. The copy is built from the entry's group and given its itemId, so it can show or stack as a different item. The copy should carry the same item id and record id as the source entry. The full-list check should count items, matching how the other slot actions now count.

In execute(), when the owner has fewer than 6 slots, the code checks countUnits(false) and builds a BagEntry from this.entry.group, then sets its itemId. That produces a duplicate keyed on the group instead of the item. Elsewhere, StackAddAction and SlotActionCommand create a BagEntry from an item id and then set its id field. I'll follow the same pattern: new BagEntry(this.entry.itemId) with id taken from this.entry.id, so the slot entry matches its source. The other actions now call countItems for the same kind of check, so I'll use countItems(false) here as well, keeping the same >= 0 condition.

I prefer copying just itemId and id over a full field copy like copyInto. The old code also copied only two fields, and count presumably should start from the constructor's default. That default still needs a look. Other callers of countUnits and the group field probably need the same rename. A test should add an entry and confirm the new slot has the same itemId and id as the source.